The provision file writer no longer lines up with the classes around it. Session config, settings, the main service, the call signal sender and the IPC client and listener now expose different names, but the writer still calls the old ones, so it does not build. It should produce the same provision XML as before: model, account identifier, CDR and HTTP tunnel fields. It should also keep the config-changed handshake unchanged, meaning it sends the file path only on the first call, then registers, sends and waits for the matching response, all through the current APIs.

Two parts of the writer depend on outside accessors. The XML-filling part reads the session config for the Model element and `SettingsManager` for the account identifier. It also gets a `CdrConfig` and an `HttpTunnelConfig` from `SettingsManager`. The notification part works differently: on its first call on an instance it casts the main service's call-side object to `CallSignalSender` and sends the provision file path as the display name. Every call, the first included, then builds a `ConfigChangedReq`, registers the expected `ConfigChangedResponse` type for a fresh request id, writes and flushes it, then waits on the listener's monitor until the response for that id can be taken.

Each of those entry points now has a different name. The session config offers `getDeviceName()` for the model string. The account identifier comes from `SettingsManager.settingsImpl.getAccountIdentifier()`. The CDR config now comes from `getUserInfo()`. That name is unclear for something typed as `CdrConfig`, so I will check that it really returns the CDR settings. The tunnel config comes from `getHttpTunnelConfig()`. On the service, the object I cast is now reached through `getCallController()`. The sender's logger is `log` and its IPC client field is `connection`. The IPC client's static logger is `LOGGER`. On the listener, `registerResponseType` becomes `registerType`, `pollResponse` becomes `takeResponse`, and the monitor object is `responses`.

I am mapping each old call onto its new name rather than reworking the handshake. Other callers, such as the close-window path in the status handler, use the same register, write, flush, wait and take pattern. Keeping this file in that shape means a later cleanup can treat all of them the same way. A wrapper or a new helper would just add surface area while the surrounding APIs are still moving.

The waiting logic is the part that needs care. The loop takes the response and, if it is missing, waits on `client.listener.responses`. That only works if the listener stores responses and calls `notify` or `notifyAll` on that same `responses` object. I need to confirm this in the listener. Waiting on one object while the listener notifies on another would hang the writer forever. Registering the type before the write matters for the same reason: a reply that arrives immediately must still be matched to `requestId`. I am keeping that ordering. The cast to `CallSignalSender` now depends on `getCallController()` returning that class. The sender declares `ProvisionServiceProxy`, so that is probably true, but I should confirm it, because otherwise both the display-name send and the request send fail with a `ClassCastException`.

On the XML side, the CDR block still writes its credentials flag into the second `useADLoginCredentials` element. That assumes the template has at least two of them, and nothing in that area changes. The Model element now carries whatever `getDeviceName()` returns. If that value differs from what the old accessor returned, the provisioned model string changes too, so I should check what that accessor actually holds.

For tests, I would render a template with known settings and assert the values of Model, AccountIdentifier, `enableCDR`, `CDRServer`, `CDRUserName`, `CDRPassword` and `HTTPConnectEnable`. For the handshake, a fake listener should deliver the `ConfigChangedResponse` both before and after the writer starts waiting, and the writer should return in both cases. A second call on the same instance should not send the display name again.